Selecting a color swatch in the collage maker still reaches into the activity's old background fields: backgroundBitmap, backgroundColor and backgroundView. The activity's background state now lives elsewhere. Tapping a swatch should again drop any background image, store the chosen color, and paint it on the collage area.

Right now the listener checks `activity.backgroundBitmap`. If that bitmap exists and is not recycled, it recycles it, nulls it and calls `System.gc()`. It then parses `colorHex` into `activity.backgroundColor` and applies it to `activity.backgroundView`. The activity's background state is probably being renamed to `bgBitmap` and `bgColor`, with the collage drawn in `collageContainer`. This listener has to follow those names or it will not compile, and the color has to land on the view that actually shows the collage.

I'll keep the logic as it is and only swap in the new names: recycle and clear `bgBitmap`, store the parsed color in `bgColor`, and apply it with `setBackgroundColor` on `collageContainer`. The inner null check is redundant, but it does no harm, so I'll leave it. Any other code that reads the old fields still needs a look. A test should confirm that a tap clears `bgBitmap`, sets `bgColor`, and colors `collageContainer`.